Phone.showing returns as soon as the named screen is current. At that moment the game may still be waiting for all keys to be released after the screen change, so a key pressed right away is swallowed. Tests have to press twice to get one action. Make showing return only once the game takes input, so each press counts once.

Right now showing polls unnamed.UserInterface and is satisfied once currentScreen is the same object as the named screen field. A screen change makes the game wait for a frame with no key down (App.waitForKeyRelease), and anything pressed during that wait is lost. EndTest works around this after showing("pauseScreen") with an extra FIRE press and a comment explaining it. That kind of workaround is fragile, and every test that presses right after a screen change can hit it.

I'll make the Check also require that App's waitingForKeyRelease flag reads false. I'll reach it by the same reflective p.get used for currentScreen, cast to Boolean. That puts the fix in one place instead of asking callers to know about the wait. The null check on currentScreen stays. The Javadoc should state the new guarantee. EndTest then drops the extra press and its comment: one FIRE from the pause screen should lead to gameHudScreen with SoundPlayer playing, and that is the behaviour the test pins down.